Generating an inner-trade merge sheet for a template quietly produces wrong or empty output. Misspelled field names such as "sellernode" or "scene" are never reported. The sheet should be built from the template's seller and purchaser models, and a wrong field name should fail loudly.

Right now versionOf and getFieldFormulas in IntrTemplateHelper first check whether the template's entity type has a property named "versionnumber" or "fieldformula". If it doesn't, they fall back to zero or to an empty formula map. IntrMergeContext does the same with refOf and text. Because of this defensive check, a field name that is wrong just becomes a null. That is what hides the real bug: the context asks for "sellernode" and "buyernode", while the fields are probably named "seller" and "purchaser". Likewise the data queries and writes use "scene", which should be "scenario". I want to take out the containsKey guards so that a bad name fails at the access itself. Keeping the guards and only fixing the names would leave the next typo just as silent.

The null check on template stays, and so does the null-to-zero fallback for version. The corrected names go in IntrMergeContext, QueryIntrDataHelper and IntrReportHelper. A test should run generateData against seeded data and check the merged columns, the rows split across the buyer's business types, and the difference row.